In WMBActivity and several related media classes, the listen and watch device categories are written as bare numbers: 4 for listen, 5 for watch. A reader can't tell what they mean, and the classes that must agree can drift apart. Every place should refer to one shared, named definition of each category.

In WMBActivity, when a device to select is found, the code calls room.selectDevice(deviceToSelect, 4) and then launches Now Playing. The 4 means the listen category, but nothing at the call site says so. Other classes rely on the same numbers: ListenDeviceListAdapter, WatchDeviceListAdapter, iPodActivity, MediaActivityHelper and WatchListActivity. Some of them carry comments explaining what 4 and 5 mean, which shows the number by itself isn't enough.

I'll use named listen and watch category constants on Control4 and switch every one of these call sites to them at the same time. A private constant in each class would still let the classes disagree. Here that means importing Control4 and passing its listen constant. The value has to stay 4, so behaviour doesn't change. A test would check that selectDevice still gets the listen category. I'll also grep for any leftover literal 4 or 5 used as a category.